The request interceptor passes JSON request bodies to the dynamic signer and may replace them. It should rewrite only form fields and headers, and send JSON bodies exactly as the caller built them. In the same pass, the About and Account & Security screens should show only their title bars, without the version line or the stored phone number. The screen test should check each title.

In BasicParamsInterceptor, a body with no form fields but a content type whose subtype is "json" goes to a second branch. That branch copies the body into an okio Buffer and reads it with the declared charset, falling back to UTF-8. It passes the string to iBasicDynamic.signParams and, if the result is non-null, swaps in a new RequestBody of the same MediaType. I could leave the branch and have implementations return null. But that makes every IBasicDynamic opt out. Dropping the branch lets JSON fall through, so the builder keeps the original body and only headers apply. The Buffer, MediaType and StandardCharsets imports then become unused, and the class comment should say form fields and headers only. Whether signParams still has a string-taking use elsewhere needs a look. It may be left dead in the interface.

For AboutActivity and AccountsAndSecurityActivity, I empty initView and drop the PackageManager, TextView, TextUtils and SPUtils imports. Their layouts probably still hold about_version_tv and accounts_phone_tv, which should be checked. The screen test should assert one title match inside each screen's title bar, using a small shared helper, instead of checking the version or phone text.